The state classes that implement `Do` give the last three integer parameters inconsistent, misleading names: `detalizeX`, `stepSize`, `detelaX`, `llg`, `stop`, `swap`, `ruinedCircles`. Readers cannot tell which value is which. Every override and caller should use one clear, shared naming for these parameters, with no change in behaviour.

In DetalizeState, `Do` takes `detalizeX`, `detalizeY` and `stepSize`. It adds the first two to `previousPoint` (or to the fallback point 330,330 when `previousPoint` is null) before calling `t.FindCircle`. `stepSize` is not used here. CollectState misspells its parameter as `detelaX` and passes `stepSize` as the last argument to `FindCircleToClose`. ShowCircleState and StateHolder.DetalizeCollect use `llg`, `stop` and `swap`. The abstract method in IState calls the last one `ruinedCircles`. These are the same positional values under different names, so the signatures look as if they disagree.

I'm renaming the parameters everywhere to `deltaX`, `deltaY` and `minimum`, following what CollectState passes to `FindCircleToClose`. Renaming is better than adding comments because the names are the documentation. In ShowCircleState I'm also dropping the unused locals `l` and `t`, and the `t +` term that added zero. Argument order stays the same and so does the arithmetic, so existing behaviour tests should pass unchanged.